The hand-written bean definitions for the meter registry factories and similar factory beans no longer compile cleanly against the current `DefaultAnnotationMetadata` constructor. The annotation maps built with `AnnotationUtil.internMapOf` are rejected where a typed map is expected. These definition classes need to compile again without changing the metadata they describe, so the modules that depend on them can build.

The no-arg constructor of `$MeterRegistryFactoryDefinition` builds a `DefaultAnnotationMetadata` from three maps produced by `AnnotationUtil.internMapOf`. The first two arguments are null, since nothing is declared directly. The next map holds Singleton and Scope, then a map holds Factory, and the last maps Singleton and Scope to the Factory stereotype chain. The result of `internMapOf` probably no longer lines up with the generic parameter types the constructor declares, so the call fails to compile. The metadata is correct as it is. Only the typing is wrong.

The smallest fix is to cast each `internMapOf` result to a raw `java.util.Map`. That makes the assignment unchecked instead of an error and leaves the keys, values and nesting exactly as they are. I could instead rebuild the maps with explicit generic types, but that is more churn in code that carries no logic, and it risks altering the metadata. Sibling definitions such as Azure, Dynatrace, Elastic and Jdbi need the same casts. In some of them `BeanFactory` should also become the raw type. A test should confirm the definition still reports Factory as declared and Singleton and Scope as stereotypes, and that the bean resolves as a singleton.